Settings saved through PreferencesService and settings handled through SPUtils should live in one settings file. Right now the two helpers probably don't share storage, so a value written by one may never be seen by the other. Reads of unset keys should still return an empty string.

Today PreferencesService opens its own SharedPreferences with DBConstant.PREFS_NAME in MODE_PRIVATE. It writes with a synchronous commit and reads with getString, defaulting to "". SPUtils probably resolves its own file name. If that name differs from PREFS_NAME, the app has two settings stores, and values saved on one path are missing on the other. I could just point PREFS_NAME at whatever SPUtils uses. I'd rather have PreferencesService keep only the Context and hand save and getPreferences to SPUtils.put and SPUtils.get with a "" default. That way the file name and the write behaviour are defined in one place and can't drift apart again.

Several things still need a look. Keys already stored under the old file name could be orphaned if the two names really differ, and they may need migrating. SPUtils may write with apply rather than commit, so callers that read right after saving need checking. I also need to confirm that SPUtils.get returns a String when given a String default. After this, the DBConstant import is no longer needed here, and other uses of PREFS_NAME should be reviewed. A test should check that a value saved through PreferencesService is returned by SPUtils.get, and the reverse, and that an unset key still reads as "".